On a user's detail screen, the apps list does not show the user's role in each app, for example "Member" next to Mail. The roles are requested per app, but they never reach the rows. The list should show each app role once the roles for that app arrive, so admins can see what access the user holds.

Today, once the user detail response arrives, the fragment stores the detail and calls fetchRoles and fetchProfiles for each app account. It then refreshes the app account fragment. The role name for a row is resolved by Util from appAccount.getRoles(), and those are probably empty for the user's accounts. The roles request fires, but nothing in this fragment listens for its reply, so the rows never pick the roles up. I am switching the presenter to syncRoles and syncProfiles, and Util to read roles through ZohoOneSDK.getAppRoles for the app id. That makes the stored roles the single source for the rows.

In the fragment I subscribe to RoleResponse. I skip it if isApiSuccess fails, store the roles with insertOrUpdateRole, and call refreshData on the app account fragment. I also keep the existing refresh right after the detail is handled, so app names show before any roles arrive. There is one RoleResponse per app, so the rows redraw several times. That is acceptable. A test should open the user, wait for "Mail", then wait for "Member" to appear in that list.